The flash-sale goods item binder no longer builds because the shared APIs it calls have changed. The item view model exposes its multi-SKU check as a function now, and the add-to-cart call reports success or failure through one callback. The share dialog's options argument is renamed too. The binder needs updating so it compiles and still behaves as before: the chosen variant is remembered and the minimum-quantity notice appears only after a successful add.

Today this binder reads `item.isMultiSku` as a property. It passes `clickMoreGood` and a `successCall` lambda as named arguments to the cart add call, and `dialogParams` to the share call. Other binders such as ItemNationalSpecialtiesGoodsItemBinder and ItemGoodsItemBinder are moving to the new shapes in the same sweep. The shared signatures now take `clickMore` and a `result` callback with a boolean, the share provider takes `params`, and `isMultiSku()` is a call. The old named arguments will not resolve here, so this file has to follow.

The part that needs care is the callback semantics. `successCall` only ran on success, but `result` fires either way with an `ok` flag. If I simply drop the old bodies into `result`, `item.spuId = spuId` would run after a failed add. The "该商品最低…件起售" toast would also show on failure. So I wrap both bodies in `if (ok)`. ItemGoodsItemBinder uses `!ok` for its fail action, and I want to mirror that intent, not copy its branch. `clickMoreGood` keeps its role under the new `clickMore` name. The toast condition, `addCount>1 && item.minimum.get()>1`, stays as it is. The share call only changes the argument name; the `ShareDialogParams` values stay as they are.

A test should pin down three things. A successful multi-SKU add updates `item.spuId`, and a failed one leaves it unchanged. The minimum-quantity toast appears only on a successful add, and only when that condition holds. Visitors are still routed to login before any cart call.